The restart lambda that re-invokes the documents tab strip uses generic parameter and local names such as arrayList, i, function1 and composableLambda. Nothing says which value is the tab list, the selected index, the selection callback or the trailing content. That makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

ListContent is a Function2 that captures a list, a selected index, a Function1, a ComposableLambda, a changed mask and a defaults mask. When invoked, it calls DocumentsGlassKt.DocsTabs again with the changed mask passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the defaults mask unchanged. The constructor parameters and the locals in invoke have opaque names. A reader has to line them up against the DocsTabs argument order to see that they mean tabs, selectedIndex, onSelect and trailing. I rename the constructor parameters and the locals in invoke to those names.

I keep the field names values, action and content. Other code may refer to them, and renaming fields reaches further than a readability pass needs. Only parameters and locals change, so the argument order into DocsTabs, the cast of trailing to Function2, the flag handling and the fact that the list is passed as-is all stay the same. I leave i2 and i3 alone, since their meaning is already clear from the fields they fill.

Similar constructors in sibling classes are getting the same treatment. There the wording needs care so that the names describe the value rather than the field it ends up in. No test should change, because behaviour is the same. Any existing recomposition test for the tab strip should still pass, and the build is the main check.